UShortSerializer builds its descriptor through a CoroutineUtils helper with a PrimitiveKinds marker. It should instead use the standard kotlinx.serialization inline-primitive descriptor for "kotlin.UShort" backed by the Short serializer. Then UShort values describe and compare like the library's own inline unsigned types.

Right now UShortSerializer's static descriptor is typed as the local InlineDescriptor. It is produced by CoroutineUtils.inlineDescriptor("kotlin.UShort", PrimitiveKinds.INSTANCE). It is unclear why a coroutine utility builds a serialization descriptor, and the PrimitiveKinds marker does not say which primitive underlies the inline class. The library already gives a way to express this: InlineClassDescriptorKt.InlinePrimitiveDescriptor takes the serial name and the serializer of the wrapped primitive. For UShort that is ShortSerializer.INSTANCE. The neighbouring serializers for UtcOffset, LocalDateTime and YearMonth are also moving off the local descriptor factories onto the library's own descriptor builders. Doing the same here keeps things consistent.

I widen the field's type to SerialDescriptor, because the factory's return type is SerialDescriptor rather than the local class. Any caller that relies on the InlineDescriptor type probably needs a look. The serial name stays "kotlin.UShort". A test should check that the descriptor's serial name is "kotlin.UShort" and that it reports itself as inline. It should also check that its single element describes a short, and that a UShort value still round-trips.